The static parse helpers on our protobuf-lite message classes (Category, and likewise Metadata, Cdn, UserIdMessage and others) do not declare the checked exceptions that their delegates can throw. Each parseFrom and parseDelimitedFrom overload, whether it takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, forwards to GeneratedMessageLite but has no throws clause. These classes should compile against the protobuf-lite runtime, and callers should be told at compile time that parsing can fail with an I/O or invalid-protocol-buffer error. The declarations should match the standard generated protobuf API.

Category has a family of static factory methods. There is parseDelimitedFrom with one or two arguments, plus parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them casts and returns the result of the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. None of them has a throws clause.

That is the problem. In the protobuf-lite runtime these GeneratedMessageLite parse methods probably declare checked exceptions: InvalidProtocolBufferException, which is a subclass of IOException, for the buffer and byte overloads, and IOException for the stream ones. A static method that calls them without catching or declaring those exceptions does not compile. Even if it did, callers would not learn that parsing can fail. The same gap shows up in Metadata, Cdn and UserIdMessage, so this is a pattern across the message classes and not a one-off.

The code suggests two fixes. One is to wrap each call in a try/catch and rethrow an unchecked exception. That would change the contract from the standard protobuf one and hide real failures, so I am not doing it. The other is to declare the exception, which matches what the standard protobuf API does. I will add `throws java.io.IOException` to every overload. Using the broader IOException for the ByteString, byte[] and ByteBuffer variants is slightly less precise than InvalidProtocolBufferException. Still, it covers both cases and still compiles against each delegate. I am writing it fully qualified so I don't have to check or touch the imports in each file. The method bodies, casts and DEFAULT_INSTANCE usage all stay exactly as they are.

One edge case is parseDelimitedFrom. In the runtime it can return null when the stream is already at EOF, and that behaviour stays the same. Only the declared exceptions change. Another point is that adding a checked exception is source-incompatible for any caller that currently calls these methods without handling IOException. Those call sites probably already sit inside try blocks or methods that declare IOException, but I still need to look through the project for uses of Category.parseFrom and parseDelimitedFrom and fix any that don't.

There are other changes to make. Every message class with the same pattern needs the same treatment, including Metadata, Cdn, UserIdMessage and the remaining ones I find by searching for parseFrom methods that have no throws clause. Some of these classes use the generic GeneratedMessageLite<...> form with no cast, and others use the raw form with a cast. The throws clause is the same either way.

For tests, first the project should compile with these classes present. Then a round trip should work: build a Category, serialize it to bytes, and parseFrom those bytes gives back an equal message. Feeding malformed bytes to parseFrom(byte[]) should throw an IOException, specifically InvalidProtocolBufferException, and not some unchecked error. A delimited read on an empty InputStream should pin down the null-at-EOF behaviour.